The "Start Session" button labels for the compact row and the wide layout sit as loose top-level lambdas in the session-setup bridge file, mixed in with unrelated helpers. They belong in a home of their own so the bridge stays focused and the two call sites reference one clearly named place.

The bridge file now declares compactStartLabel and startLabel as @JvmField top-level RowScope composable lambdas. Both draw a PlayArrow icon, an 8.dp spacer and the text "Start Session", and they are identical. The doc comment says they are shared lambdas kept in a class no file holds. SessionScreenContent passes them to SessionSetupBridge.ExtendedFab in the compact branch and the wide branch. I am moving both into a dedicated StartSessionLabels holder. I keep them as two separate fields rather than merging them into one, because each call site references its own name and keeping both leaves the composable identity of each branch unchanged.

With the labels gone, this file no longer needs the PlayArrow import. Icon, Spacer, width and Text probably still have other users here, so I leave those imports and will confirm. Both ExtendedFab calls in SessionScreenContent have to switch to StartSessionLabels. A test should check that both buttons still show the icon and the "Start Session" text.